The contact list adapter in the account screen casts the result of holder.getView to TextView for the name, ID card and phone fields. Those casts are redundant noise and trigger IDE warnings. We want them dropped so the code is cleaner, with no change in behaviour.

In the contact adapter's convert method, three lookups for contact_name, contact_idcard and contact_phonenum are written as (TextView) holder.getView(...). Right beside them, the checkbox lookup already assigns holder.getView(R.id.checkbox) to a CheckBox with no cast. That tells me getView is probably generic, inferring its return type from the target variable, which would make the explicit casts redundant. I'll still confirm the ViewHolder signature before relying on that. The same cleanup is happening across the other fragments: coupon adapter views, getItem results, JsonUtil.jsonObject returns, and the lstorderdetail casts. So this file just follows the same pattern.

I considered adding a typed helper on the adapter, but removing the casts is the smallest change that keeps the existing generic call working. Behaviour stays the same. If a view id pointed at a non-TextView, it would still fail at runtime, just from the inferred cast instead of the explicit one. There's nothing to test beyond the code compiling and the contact rows still showing name, ID card and mobile.